CollapsibleRecyclerView and the list adapters point at quick-adapter and Kotlin helper types by unclear short names such as b_2 and h_2, not the library's public API. The code is hard to read, and it should build against the documented BaseQuickAdapter and RecyclerView.Adapter types.

Right now CollapsibleRecyclerView keeps its quickAdapter field typed as com.chad.library.c.a.b_2. Its setAdapter override takes a parameter of type h_2 and casts the incoming adapter to b_2, returning early on ClassCastException. Those names are unclear. Across the adapters, the same b_2 base and h_2 helpers appear. They are probably meant to be BaseQuickAdapter and Kotlin's Intrinsics, but they carry no meaning to a reader, and the override's signature doesn't obviously match RecyclerView's own setAdapter(Adapter).

I'll retype the field and cast to com.chad.library.adapter.base.BaseQuickAdapter, and declare the parameter as RecyclerView.Adapter so it plainly overrides the framework method. The null check and the ClassCastException fallback stay as they are, so plain adapters still work.

The adapter subclasses need the same base class, and their h_2 checks become Intrinsics calls. SelectMultiAdapter's synthetic four-argument super call becomes a two-argument one. A test should set both a quick adapter and a plain RecyclerView adapter and check that collapsing only engages for the quick one.